When a view model behind a tabbed activity runs a remote API request and it fails, nothing tells the user. The error goes unseen, and the screen may just look empty or stuck. Every activity built on the shared base activity should show such failures to the user as an alert, without each activity having to wire this up itself.

Today the base activity gets its TabActivityViewModel and observes the current tab page, switching pages when the value changes. Remote API errors never reach the UI unless a subclass handles them. The base class already imports RApiError and has createRApiAlert, so the way to show an error exists. What is missing is a link between the view model's error state and that alert. Not every view model makes remote calls, so I check at runtime whether vm implements IfcRApiViewModel and only then observe its getRapiErrorInfo LiveData. Moving the error into TabActivityViewModel itself would push it onto view models that don't need it.

The observer is tied to the activity lifecycle, so it stops when the activity is destroyed. I ignore null values and error objects whose getHasError is false, because a reset or cleared state must not open an empty dialog. I should check whether LiveData redelivers the last error after a configuration change, which would show the alert a second time. A test should confirm that one alert appears per real error and none for a cleared one.